The JSON model classes, CollectionItemPage among them, mark each field's wire name with an annotation called `c_2` from `d.c.d.y`. That name says nothing about its purpose, which makes the mapping between API keys and fields hard to read and check. Each field should carry Gson's standard field-name annotation instead. Every existing JSON key must stay exactly the same, so API responses deserialize as they do now.

Today CollectionItemPage imports `d.c.d.y.c_2` and puts `@c_2("...")` on each public field. Examples are `item_page_id` on itemPageId, `obj_type` on objectType, `canvas_json` on canvasJson and `clickmap_action_types` on clickmapActionTypes. Why the annotation has that name is unclear. From how it is used, it plays the role of Gson's `SerializedName`. I want the model layer to say so directly, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping every key string exactly as it is.

A global naming policy such as lower-case-with-underscores would not be enough. Several keys don't follow from the Java names: `obj_type` maps to objectType, and in ClassInfo `title` maps to name and `subtitle` to description. So the explicit per-field annotation stays. The parent class TranslatableApiObject keeps `text_can_translate` and `text_lang` on private fields. Gson probably reads superclass fields too, so that class gets the same swap in its `value =` form. Otherwise CollectionItemPage would lose its translation data.

The same swap applies across the other model and response classes: APIResponse, Translation, Child, the journals responses and the rest. Afterwards I still need to search for any remaining use of `c_2` and confirm the Gson dependency is on the classpath. A useful test parses a sample JSON object into CollectionItemPage and checks each field. It should cover the double audioCaptionDuration, the Map canvasJson, the Size compositeImageSize and the list clickmapActionTypes. It should also check the inherited text_lang and text_can_translate values, which the getters expose.